In the all-cities list, tapping the current-location row never picks the located city. It always starts another location request, even after location has succeeded and the row shows a city. The row should work both ways. While no location has succeeded, it reads 刷新定位 and a tap should retry location. Once location succeeds, a tap should pass the located city to the city-click listener, just as tapping any other city does.

Right now the dingwei row chains two `setOnClickListener` calls on the same view, `R.id.tvCurrentCity`. The second call replaces the first, so the only handler left is `initLocation(holder, true)`. The selection code that builds a `CityBean` from `locationBean` and calls `listener.onClick` can never run. I want one handler that chooses between the two actions. Deciding by `locationBean == null`, as the dead handler does, is not reliable. `locationBean` is read back from `AppSpUtils` after every attempt, not taken from the callback. After a failed attempt it could still hold an earlier saved location. The tap would then select a location that did not come from a successful attempt, while the row still reads 刷新定位.

So I'll track the outcome of the last request in a boolean, `located`. It starts false and is set from `isSuccess` in the location callback next to the `AppSpUtils` read. A failure therefore clears it again. When `located` is false the handler calls `initLocation(holder, true)` and returns. Otherwise it goes on to the existing selection path. That path relies on `locationBean` being set and its city code parsing as an integer, which a success should guarantee. The flag is per adapter, not per holder, which is fine because there is only one location row. Tests should check three things. A tap before any result, or after a failure, starts a new location request and calls no listener. A tap after success calls `onClick` once with the located city code and name. A failure after an earlier success goes back to the retry behaviour.